The Retrofit API interfaces declare their return types as `io.reactivex.k0_2` (and elsewhere `b0_2`). These names are unclear, and callers can't easily tell they are RxJava singles and observables. Use the standard RxJava type names so the declarations are readable and callers get the types they expect.

The three getter properties on `SettingsProgram` are `outcomeGroupFilters`, `outcomeGroupFiltersDetail` and `liveOutcomeGroupFilters`. Each is annotated with `@get:GET` on a renvitec path and typed `k0_2<ResponseBody>`, imported from `io.reactivex`. The name is unclear. Across the API layer it is used where a one-shot response is returned, so it matches RxJava's `Single`. I'll switch the import and the three property types to `io.reactivex.Single`. I'm leaving the paths and `ResponseBody` payloads untouched, so the requests themselves stay the same.

This can't be done in one file. `SettingsProgramApi`, `BroadcastService`, `CampaignApi`, `LogServiceApi`, `BroadcastKvkkApi` and `GarnofenApiClient` use the same `k0_2` name and need the same switch, and `b0_2` becomes `Observable`. I'm doing them together so the client's return types keep matching the service interfaces. I also need to check that Retrofit's RxJava call adapter is registered for `Single`. Callers that reference `k0_2` probably need updating too. A test should confirm that these interfaces build through Retrofit, and that each getter returns a `Single` that emits the body.